When the app process is killed while the ticket pages are showing and the main screen is later restored from saved state, the ticket pages come back broken instead of showing the tickets. Restored ticket pages should show the same tickets and page position ("1/1") as before.

Right now Fragment1 gets its ticket data, position and total count only through a three-argument constructor that puts them into fields. When the system rebuilds the fragment after the process ends, it probably uses the no-argument constructor, which this class lacks. Even if it had one, data would be null and onCreateView would fail at data.getPlateNumber(). The arguments Bundle is among the state that survives a rebuild. So I'm adding an empty public constructor and having the existing constructor put everything into setArguments. TicketResponse.Data goes in as a Gson JSON string, since that avoids making it Parcelable. onCreateView then reads all three values back from getArguments(). I'm keeping the constructor so the callers don't change.

A test should build UIMain, show one ticket, save the instance state, and clear FragmentFactory.mFragments. It should then restore UIMain from that state and check that the page reads "1/1". Separately, HomeFragment should skip setHeadView when the list is empty. The test where the last order is cancelled should show no pages and a visible lin_no notice.